ItemView inflates its layout and looks up its header, body, image and button views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The constructor should refer to the layout and views by their symbolic resource names instead.

Right now the ItemView constructor inflates a layout by a hard-coded integer and finds headerLayout, bodyLayout, image and actionButton by four more literal IDs. These values only match the current generated resource table. If a resource is added or reordered, the numbers shift and the lookups return null or the wrong view. Nobody reading the code can tell which layout or widget is meant. I'll import the app's R class and use R.layout.action_item, plus R.id.action_header, action_body, action_image and item_button. Those names must exist in the resources with the same types, or compilation fails, which is the check I want.

The same literal-ID pattern appears in sibling classes such as MapCardLayout, MenuAdapter, ImageListAdapter, ListItemLayout and LoginLayout, so I'm converting them together for consistency. Behaviour should stay identical. A test should inflate ItemView and assert that all four fields are non-null and of the expected widget types.